Several helpers across the codebase keep local variables that add nothing. Some are never read, some only alias a parameter, and some hold a constant that is returned later. This clutters the code and draws unused-variable warnings. The code should read plainly, with behaviour unchanged.

In the StringUtils subclass, getCommaSeparatedString starts commaSeparatedString as an empty string. It returns that for a null or empty array, then overwrites it with filePathString at the end only to return it. The variable does no work: the early exit can return the empty literal and the end can return filePathString. Other places have the same pattern. getDatabaseStatus returns a status that is always null. PasswordHelper copies promptMsg into promptMessage. PDBInfoHelper aliases pdbSettings. DBStorageLocationHelper allocates a list it replaces at once, and it and others declare locals that are never read, such as userTableSpace, result and level.

I am removing the variables rather than suppressing the warnings, because none of them carries state. Edge cases to keep: a null or empty array still yields "", and the trailing-character trimming stays as it is. A test should pin these down: getCommaSeparatedString returns "" for null and for an empty array, and gives the same joined output as before for a populated array.